The data binding classes for this module look up their layouts through BindingIds.LayoutIds constants, not through the module's generated resource class. These include the period scroll symptoms activity binding, BMI help, checklist cell, pregnancy media play, calendar bottom panel and diary icon. Those IDs come from a side table that the resource build does not produce, so it can drift from the real layout resources. The bindings should resolve each layout straight from the module's generated layout resources. Then inflating or binding a view always uses the true resource ID.

Right now PeriodScrollSymptomsActivityBinding imports com.mitedex.calnofen.calendar.main.BindingIds. It passes BindingIds.LayoutIds.activity_period_scroll_symtoms_activity into ViewDataBinding's bind and inflateInternal. It does this in the deprecated bind(View, Object), in the deprecated four-argument inflate, and in the two-argument inflate that passes a null parent and attachToRoot false. The ID handed to DataBindingUtil's machinery has to equal the real layout resource ID. If it doesn't, the lookup for the binding class can fail or the cast to PeriodScrollSymptomsActivityBinding can break. A separate constant holder is one more thing that can fall out of step with the resources. The aapt-generated R class is the source of truth.

So I'm switching the import to com.mitedex.calnofen.calendar.main.R and using R.layout.activity_period_scroll_symtoms_activity in all three places. I'm keeping the "symtoms" spelling because it has to match the layout resource name exactly. Renaming the file would be a wider change. The same swap applies to BmiHelpBinding, CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding and DiaryIconBinding. Those use fully qualified names, so they don't need an import change. Other binding classes probably do the same thing, and I still need to grep for any remaining BindingIds.LayoutIds references. Whether BindingIds can then be deleted, and whether the binding mapper itself uses R.layout, still needs a look.

A test should inflate each affected binding through the two-argument inflate and check that it returns the expected binding type with a non-null root. It should also pass an inflated root view to bind and check that the cast succeeds.